The mall purchase confirmation dialog no longer compiles. Its base dialog class and the shared dimension helper now use different names for the argument-reading hook, the listener-setup hook and the dp conversion. The dialog should build again and behave as before: same arguments, same 311dp centered window, no animations.

MallBuyConfirmDialogFragment overrides onLoadArguments to read request_key, item_name and the int texts, where 0 means keep the layout's text. It overrides initObservers as an empty body and sizes its window with 311f.dp. The base fragment probably now declares readArguments and initListeners. The dimension extension is probably dpToPx() rather than a dp property. That leaves these overrides matching nothing and the extension unresolved. I'll check the base class and the extension file to confirm the exact signatures.

The fix is renaming only. The argument reading, the empty listener hook, the window gravity, the setWindowAnimations(0) call and the onDismiss resultSent handling all stay as they are. I'm not adding compatibility aliases in the shared code, since that would keep two vocabularies alive. Other dialogs built on the same base probably need the same renames, so I'll search for them. A test should open the dialog with and without the int arguments and check three things: the 311dp width, the layout text kept when an argument is 0, and the result delivered under request_key.